This file of menu and form composables no longer builds against the rest of the project. It still refers to an accent colour, a chart-type field, the registration form's intent type, its intent cases and its state fields by names that do not match the project's current definitions. I want it updated to use the current names so the module compiles again. Nothing should look or behave differently: same highlight colours, same error messages under each field, same spinner and button footer, and the same intents sent from each field, from the keyboard Done action and from the register button.

The file builds composable lambdas for a time-frame menu, a chart-type menu and a registration form. The two menus compute a background and underline pair for each item. A selected item gets `AppTheme.colors.windowBackground` with `AppColors.Accent` as its strip, and an unselected one gets transparent for both. The chart menu reads the chart type out of each UI wrapper through `chartTypeUi.chartType`. The registration form reads `nameError`, `emailError`, `passwordError`, `passwordRepeatError`, `isLoading` and `isCompleted` from `RegistrationFormMVI.State`. It reports edits through `RegistrationFormMVI.Intent` cases such as `NameChanged` and `Register`.

Those names are probably out of step with the model, colour and MVI definitions. The matching names appear to be `AppColors.colorBlue`, the wrapper's `wrapped` property, a `RegistrationFormMVI.Action` type with `ValueName`, `ValueEmail`, `ValuePassword`, `ValuePasswordRepeat` and `Registration` cases, and state fields `errorName`, `errorEmail`, `errorPassword`, `errorPasswordRepeat`, `loading` and `isRewarded`. Before I edit, I still need to confirm that each of these exists with the type I expect. That means a colour, the domain chart type, a nullable string resource for each error, and booleans for the two flags.

I'll point this file at the existing names and not rename the definitions back. Other callers probably depend on the current names, and the change should stay limited to this file. I also won't add aliases or adapter types. That would leave two vocabularies for the same state and actions. Because the `onIntent` parameter type changes to `(RegistrationFormMVI.Action) -> Unit`, whoever passes that callback must already be handing over an Action-typed lambda. I need to check that call site, since it is not in this file.

The rename I care most about is `isCompleted` to `isRewarded`. The footer hides the spinner when loading is true and that flag is also true, which leaves an empty slot of 36 scaled dp. If `isRewarded` means something other than "registration finished", the footer would behave differently even though the code looks the same. I'll read how the state producer sets it before trusting the substitution. `colorBlue` likewise has to be the same accent shade that `Accent` was, or the selection strip, the spinner and the button will all change colour.

The structure stays as it is. The selection checks keep the same null handling, so a null selection still leaves every item transparent. The localisation calls wrap the renamed error fields in the same `?.let { localize(it) }`. The keyboard Done action still calls `keyboardController?.hide()` before it dispatches registration, so hiding is still skipped when the controller is null. The first password field still uses `ImeAction.Next`. The register button and the Done action must send the same `Registration` action, as the existing comment promises.

Tests should fix the visible contract instead of the names. In the menus, a selected item should get the window background plus the blue strip, and unselected items and a null selection should stay transparent. In the form, typing in each field should dispatch the matching value action with the entered text, and each non-null error should show its localised message. Done on the repeat field should hide the keyboard and then dispatch `Registration`. The spinner should show only while loading and not rewarded, nothing should show while loading and rewarded, and the button should show whenever loading is false.